The listener interface that tells the annotation menu about tool mode changes has a vague name. Its name does not make clear that it reports changes to the annotation mode. Rename it to say that plainly, and keep the click handler working the same way.

AnnotationItemClickListener imports listener.AnnotationModeListener. In its click path it reads menu.annotationModeListener into a local of that type. When the value is not null, it casts it to AnnotationToolTracker and calls trackAnnotationTool with item.item.mode. The interface is being renamed to AnnotationModeChangeListener across the project. So this file only needs its import and the declared type of the local updated. The null check, the cast and the call stay exactly as they are.

The main risk is elsewhere. The interface declaration, the type of the annotationModeListener field on the menu, and every implementer probably still need the same rename, or the build breaks. That includes whatever class also implements AnnotationToolTracker. The field name itself can stay, because this code reads it under the same name. No behaviour changes, so a compile plus a check that selecting a tool still reaches trackAnnotationTool is enough. A test that clicks a tool item and checks the tracked mode would cover that.